The suspend-lambda class that runs a collection block does not compile against the real Kotlin coroutine types. Its invokeSuspend takes a raw value, not a Result. Its create reports a wildcard continuation type. The source and flow are typed with project-specific interfaces that callers do not actually pass. The suspension check compares against a project-local marker. The class needs to line up with the standard library's coroutine contracts so that the module builds and resumes correctly.

Right now SuspendBlockRunner overrides invokeSuspend with an untyped parameter. Its invoke passes a bare Unit on first entry. create returns Continuation<*>, the source is typed as SessionUploader<T>, the collected value is cast to FlowProvider<T>, and the suspension test compares against CoroutineSingletons.COROUTINE_SUSPENDED. None of this matches the kotlin.coroutines base-class signatures. The sibling classes being brought in line at the same time, StateCollectorLambda, FlowEmitContinuation and BitmapRectContinuation, show the same mismatch.

I'll follow the standard contract. invokeSuspend takes Result<Any?>, and the first call from invoke passes Result.success(Unit). create returns Continuation<Unit>. The value is cast to kotlinx.coroutines.flow.Flow<T>, and the result is compared with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That marker is the one StateCollectorRunner.collect probably returns when it suspends, so comparing against anything else would turn a real suspension into Unit. I'm loosening source to Any? rather than inventing another interface. The runner forwards it only to collect and to the copy that create builds, so collect's parameter type needs a look to make sure it accepts that. checkResult now receives a Result, so its signature has to agree too.

The existing logic stays. The first entry starts collection. A later resume only checks the result, and any non-suspended outcome becomes Unit. A test should pin down three things. A suspending collect propagates the standard suspended marker. A completed collect yields Unit, not the collected value. A failed Result on resume is rethrown rather than swallowed.